When a past day is picked in the date/time dialog, its end time falls 10 ms before the next midnight, so records stamped in the last few milliseconds of that day are left out. The end of a chosen day should be its final millisecond. The same applies to the contract date status filter.

Right now, in DateTimeDialogListener, when the picked day is not today I build a Calendar from the formatted date. I zero the hour, second and millisecond fields (11, 13, 14) through the helper calls and set the minute field (12) directly. Then I add 86,399,990 to the day's start and store that in dialog.endTime. That lands at 23:59:59.990, not 23:59:59.999. Anything timestamped in the final 9 ms falls outside the range. The constant is simply off: 86,400,000 minus 1 is the intended inclusive end. I could compute next midnight and subtract one. But changing the constant to 86399999 and fixing the comment that explains it is the smallest correct fix.

The today branch, where the end stays at the current time, doesn't change. ContractDateStatusListener has the same 86399990 offset and comment, so I'm changing it to match. A test should pick a non-today date and assert endTime equals that day's midnight plus 86,399,999. It should also check that a timestamp at 23:59:59.995 falls inside the range.